Nothing checks today that a picture on the device actually shows up in the full-screen photo viewer. The existing viewer tests only check the pager's page count, the current page and the "n/total" index text. An image could fail to load and every test would still pass. I want a test that opens the viewer on a real picture file from device storage and proves that the picture is drawn as a bitmap. A broken load path, such as a bad path or a decoding failure, would then make it fail.

Right now ImageShowActivityTest starts ImageShowActivity through showPic from a HostActivity. It reads the started intent and then checks only the ViewPager adapter count, the current item and the photosIndexTv text. Those checks cover paging and labels, but they never look at what the page's ImageView ends up displaying. The viewer could show a placeholder or nothing at all and the test would not notice.

I plan to add a test built on the shared testing helpers. Pictures.deviceStorage() sets up storage, and Pictures.inAlbum writes a small red PNG whose path I can pass in. After that I follow the same flow as the existing test: showPic, getNextStartedActivity, then build ImageShowActivity with that intent, made visible so the pager lays out its children. Image loading is probably asynchronous, so I poll with AppServer.waitFor rather than asserting at once. The condition is that the pager has at least one child and that child 0, cast to ImageView, holds a BitmapDrawable. Checking only that the drawable is non-null could pass on a placeholder. Requiring a BitmapDrawable is what shows the file was actually decoded.

One assumption still needs a look: that the pager's first child is the ImageView itself and not a wrapper layout. I also need to confirm that waitFor fails with a timeout and does not hang. A single-image list is enough for this test. I need imports for Color, BitmapDrawable, ImageView, Collections, AppServer and Pictures.